The reply-action-buttons row model and its sibling Epoxy models override the library's lifecycle hooks under short, unreadable names such as K0, S0, T0, V0 and l1. Their click callbacks are typed with unclear local types instead of Kotlin's standard no-argument function type. This makes the models hard to check against Epoxy's documented contract. Callers written in Kotlin also cannot pass plain lambdas in a natural way. The models should use the library's real method and listener names and standard Kotlin function types. Behaviour and comments must stay accurate and unchanged.

The model currently extends EpoxyModel and implements GeneratedModel and GaltaFenActionBuilder. It still overrides everything under opaque names. K0 is the pre-bind hook that calls u1 with the "changed between being added…" message. The hook s runs the bind listener and then calls u1 again. d1 and e1 set the id. o1 and p1 handle visibility. t1 unbinds, and Q0 and R0 add the model to a controller. W0 throws for the layout resource, Z0 returns the span size, a1 returns the view type, and S0 and T0 bind. V0 builds the view. Every setter calls l1 before writing its field. The three click fields passClick, refuseClick and greatClick are typed a_2<a0_2>, and I can't tell what those types mean from reading them. The odd part is that id(CharSequence) already carries the readable name but delegates to super.e1.

These names don't match the public EpoxyModel API. So nobody can tell from the source that K0 is handlePreBind or that l1 is onMutation. The listener calls are all named a, which hides whether a given call is onModelBound, onModelUnbound or onVisibilityStateChanged. I want every override to use the library's real name: handlePreBind, id, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo with addWithDebugValidation, getDefaultLayout, getSpanSize, getViewType, bind, buildView and handlePostBind. validateStateHasNotChangedSinceAdded should replace u1. The callbacks should become Function0<Unit>, imported from kotlin and kotlin.jvm.functions.

An alternative the code suggests is leaving the overrides alone and only adding explanatory comments, since several comments already describe what S0 or V0 do. That keeps the mismatch with the library. It also means the Kotlin-facing builder methods keep taking a type no caller recognises. Renaming is the only way the @Override annotations check against the real superclass and listener interfaces.

The delicate spot is T0, which becomes the two-argument bind overload. When the previous model is of another type, it must call the one-argument this.bind(object). In the diffing path, it must call super.bind(object), the single-argument superclass version. It must not call itself, because the shortcut that skips unchanged fields relies on avoiding this.bind. The rule that a callback is re-applied only when it switches between null and non-null must survive untouched. The comments that mention S0, V0 and l1 need rewording to the new names, including the class doc and the setter-ordering note.

Other parts have to move together. GaltaFenActionBuilder declares passClick, refuseClick and greatClick, so its signatures probably need Function0<Unit> as well. The view's setPassClick, setRefuseClick and setGreatClick setters should accept the same type, which still needs a look. The same rename applies to sibling models like SquareNormalPostsModel, ManageApkBottomInfoModel and RvItemPostsReplySelectApkModel. ManageApkBottomInfoModel also has a one-argument callback that becomes Function1<? super PubAreaParam, Unit>. Any Kotlin controllers calling these builders with the old types will need checking.

Tests should pin down behaviour that must not shift:
- Each setter calls onMutation before it writes its field.
- bind pushes all six values onto the view.
- The two-argument bind with a previous model of the same class re-applies a callback only on a null/non-null transition.
- unbind runs the unbind listener and then clears the three callbacks while leaving the show flags.
- getSpanSize returns its width argument unchanged.
- getDefaultLayout throws UnsupportedOperationException.
- buildView gives MATCH_PARENT width and WRAP_CONTENT height.
- The bound, unbound and visibility listeners each receive the model and the view.